The referral screen pulls in its Lottie loading and Firebase Performance tracing through short local package names (lottie.ImageRequest, lottie.LottieComposition, perf.FirebasePerformanceInstance) rather than the real library packages. These names do not match the Airbnb Lottie and Firebase Performance SDKs, so the screen may not build against them. It should use the libraries' own classes while keeping the same loading trace and share-animation behaviour.

ReferralActivity imports ImageRequest and LottieComposition from a bare lottie package and FirebasePerformanceInstance from a bare perf package. It uses them to build a LOTTIE_LOADING_TRACE trace and load the referral Lottie from a URL. That only happens when the referral model and its Lottie URL are non-empty. ImageRequest.fromUrl(...) is chained with addListener and addFailureListener, which hand off to onShareAnimationLoaded or the failure handler, and one of those stops the trace. Nothing in that flow needs to change. The only problem is that these package names are not the SDKs' real ones. The matching real types are com.airbnb.lottie.LottieCompositionFactory and LottieComposition, plus com.google.firebase.perf.FirebasePerformance, and their static fromUrl and getInstance calls take the same arguments. So I swap the imports and the two call sites and keep the listener wiring, trace name and attributes as they are.

I could write a local adapter under the old names, but that would keep unclear wrappers alive for no gain. CelebrationActivity has the same imports and calls, and CoachPacksDialog uses FirebasePerformanceInstance the same way, so I update them together. CoachPacksDialog's billing import also moves to a fuller package. I still need to check that the Trace import already comes from the Firebase perf package. A test should show that the screen compiles, that the trace starts only when a Lottie URL is present, and that it stops on both load success and load failure.